The checkout summary injector still fills fragment fields and reads component providers under names that no longer match the rest of the injectors. Its sibling injectors now put the injector map into `androidInjector` and read the view model factory from `viewModelFactoryProvider`. This one still writes `bindings` and reads `viewModelFactory`, probably against names that no longer exist. It should follow the same convention so that every variant, including variant 8 and out-of-range values, sets the fragment's injector and factory from the right sources. Runtime behaviour should not change.

Right now `injectMembers` switches on the variant. Every case except 8, including the `default` arm that catches 27 and anything outside 0..26, does the same three things. It casts `this.target` to `ViewModelMapModule` and stores `buildBindings()` into `instance.bindings`. Then it stores `providers.viewModelFactory.get()`, cast to `androidx.lifecycle.f1_2`, into `instance.viewModelFactory`. Case 8 casts to `FragmentInjectorFactory` instead. It takes the map from `buildFactoryMap()` and the factory from `appComponent.viewModelFactory`.

The other injectors are settling on one naming scheme. The fragment field for the injector map is `androidInjector`. The provider on `ViewModelMapModule.providers` and on `FragmentInjectorFactory.appComponent` is `viewModelFactoryProvider`. The non-8 path calls `buildBindings()` and the variant-8 path calls `buildFactoryMap()`. This class already uses the right method names, but its field store and provider reads still use the old names. Once the fragment and components are aligned, those names are probably gone, so every branch here has to point at the new ones.

I will only rename the target field and the provider access in each branch. I considered folding the 27 identical arms into an `if (variant == 8)` with an early return, which is how HomeMainMembersInjector and PayDebtInjector are laid out. The explicit switch is long, but it is harmless, and restructuring it would mix a layout change into a naming fix. I also won't add an alias field or a compatibility getter to keep `bindings` alive. That would leave two names for one thing, which is exactly the inconsistency this work removes.

The edge cases should behave exactly as before. If the instance is null, `buildBindings()` or `buildFactoryMap()` still runs before the field store throws NullPointerException, as the existing comment says. If the provider returns something that is not an `f1_2`, the cast still throws ClassCastException. Because the injector field is written first, a failing factory lookup leaves the fragment with the new injector and no factory. An out-of-range variant still falls into `default` and the `ViewModelMapModule` cast. Variant 8 with a target of the wrong type still fails on the `FragmentInjectorFactory` cast. `get()` is still called on every injection, so nothing is cached in this class.

Other code has to agree. The fragment type assigned here needs an `androidInjector` field of the type `buildBindings()` and `buildFactoryMap()` return. `ViewModelMapModule.providers` and `FragmentInjectorFactory.appComponent` both need a `viewModelFactoryProvider`. The injectors not yet touched still need a look for leftover `bindings`, `injector()`, `androidInjector()` or `parent`/`component` provider paths. The comments in this file mention `buildBindings()` and `buildFactoryMap()` by name. They stay accurate because those calls don't change.

A test should check the following. For a representative non-8 variant and for an out-of-range value such as 27 or higher, `androidInjector` gets the exact object `buildBindings()` returned. For the same inputs, `viewModelFactory` gets what `providers.viewModelFactoryProvider.get()` returned. For variant 8, the values come from `buildFactoryMap()` and `appComponent.viewModelFactoryProvider`. Two injections should call the provider's `get()` twice. If the provider returns a non-`f1_2` value, the call should throw ClassCastException and leave `androidInjector` already set.